RecentlySongsManager builds its recently-added and recently-played playlist items with the bare type numbers 3 and 1. Nothing says what those numbers mean, so a reader must guess, and they can drift from the real playlist type values. The type arguments should be self-explanatory and tied to the playlist types themselves.

When RecentlySongsManager builds the recently-added list, it passes 3 as the type to the MyPlayListItem constructor. When it builds the recently-played list, it passes 1. These are playlist-type codes, and whatever reads them later probably compares against the same numbers. With literals, nothing ties the two places together. A reader can't tell that 3 means "recently added", and a renumbering in MyPlayListItem would silently break this class.

My plan is to name the codes on MyPlayListItem, next to where the type is stored, as PLAYLIST_RECENTLY_ADDED and PLAYLIST_RECENTLY_PLAYED. Both call sites here will refer to those names. Private constants in this class would only move the magic numbers around without tying them to the class that owns the meaning. MyPlayListItem needs to declare those constants, and the values must stay 3 and 1 so nothing changes at runtime. Other places that compare or switch on these type numbers still need a look so they can use the names too. The other constructor arguments and logging stay the same. A simple check is that both built items still report types 3 and 1.